The dest sign handling, like several of the dest commands, is full of small redundancies. Sign lines that are already strings get `toString()` called on them before lowercasing. The goal is a cleanup with no change in behaviour. Destination lookups from signs should keep matching the lowercase keys under `dest.<name>` exactly as they do today, and the code should be plainer to read.

In the sign listener, both the sign-change check and the interact handler read line 1 with `getLine(1).toString().toLowerCase()`. `getLine` already returns a String, so the `toString()` does nothing. If the line were null, calling it would throw just as `toLowerCase()` would, so removing it changes no edge case. The lowercased name then feeds `getString("dest." + ...)` exactly as before. I am leaving the condition in the sign-change handler alone, including its `&&`/`||` grouping that the comment describes. The red-on-missing behaviour in the interact handler is also untouched. This is purely the call removal.

The same pattern shows up elsewhere. `args[0].toString()` appears in the delete and dest commands, and `newd + ""` appears when adding to `dest-list`; I am simplifying those in the same pass. There are also dead resets of `tcommand` and the builder after saving in the power command. Before deleting them I still want to look at whether `command` is a field that persists between invocations. A test should show that signs and commands still resolve mixed-case names to the stored lowercase keys, and that a missing destination still turns the label red.